The recorder test class has two weak spots. One test works the native sonic tempo functions directly: it opens a handle, sets the speed, pushes bytes and counts what comes back. That checks a JNI wrapper, not anything the recorder does. The particle test also ends with two lines that check nothing about particles: it builds a system it never uses and asserts that a `toString()` result is not null. I want the suite to keep only tests that describe real recorder and particle behaviour, with no leftover noise.

Today `tempoStreamHalvesTheSoundAtTwiceTheSpeed` calls `NativeMediaLib.sonicInitNative(44100, 1)` and sets the speed to 2. It puts `44100 * 2` zero bytes into the stream and expects half that many to be available. It then expects to receive all of them, expects zero left, and closes the handle. This pins the exact native entry points and their byte arithmetic. It says nothing about how a recording at a changed speed comes out. It also ties the test class to the wrapper's method shapes. I'm dropping it rather than rewriting it around the same handle calls, because a rewrite would keep testing the primitive. Whether speed changes are still covered end to end through the recorder or editor probably deserves a separate look, but this test doesn't provide that coverage.

In `particlesAtATimeDoNotDependOnHowTheTimeWasReached`, the meaningful part compares particle positions reached two ways and checks that `p.spritesAt(0.5f)` is empty. That part stays. The trailing `ParticleSystem copy` is never used, and `assertNotNull(system.toString())` can't fail in any interesting way. Both go.

Once these are gone, the `assertNotNull` static import and the `NativeMediaLib` import become unused, so I remove them. `assertEquals` and `assertTrue` are still used and stay. The remaining tests should behave exactly as before. The one thing to confirm is that the class still compiles cleanly without those imports.